When the wallet balance request comes back with a non-200 code, or with a body that cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Any failed balance request should close the dialog and tell the user that the balance request failed, so the screen doesn't look stuck.

In the response handler in Activity_AccountWallet, the JSON is parsed and only a code of 200 does anything. It reads the "response" object, shows "cont" after the yuan sign and dismisses mDialog if it is showing. Any other code falls through silently. A JSONException is only logged with printStackTrace. In both failure paths the dialog is left open and the user gets no message. That is the bug.

I'll add an else branch to the code check and extend the catch block. Each one dismisses mDialog with the same null-and-isShowing guard that the success path uses, then shows "余额请求失败" through ToastUtil.showToast with Activity_AccountWallet.this. I'm keeping the balance untouched on failure rather than clearing it. The existing comments describing the old behavior need updating to match. A test should check three cases. A non-200 code closes the dialog, shows the toast and leaves the balance unchanged. Malformed JSON does the same. A 200 response still updates the balance and shows no toast.